This contact lookup repository still depends on its own numbered executor, function and future-helper types. Neighbouring classes such as the call screen state, the Revelio settings repository and the RTT configuration loader are being moved to the shared listening-executor and future-transform utilities. It should follow so that callers can inject the same executors everywhere and the code reads consistently, while lookup and index-building behave as before.

Right now ContactLookupRepository holds two ListeningExecutor2 fields, executor and lightweightExecutor, and takes both through its constructor. lookup gets the builder future from cachedSupplier, wraps firstName and lastName in a ContactLookupFunction typed as Function2, and chains it with Futures2.transformAsync on the main executor. buildIndex submits a GroupByKeyCallable over the pairs through Futures2.submit on the lightweight executor. The problem is only the vocabulary. The sibling classes are moving to ListeningExecutorService and FutureTransforms, so this constructor has to accept the same executor type they are given, or the wiring stops lining up.

I swap the field, constructor and local types to ListeningExecutorService and route buildIndex through FutureTransforms.submit. The one place that needs care is lookup. It moves from transformAsync with a Function2 to FutureTransforms.transform with a plain Function, so ContactLookupFunction now has to return the lookup result itself instead of a future that gets flattened. That class probably changes alongside this one, but I still need to check it. If it still returns a future, callers would get a nested future. The lookup still runs on executor once the builder future completes, and buildIndex stays on the lightweight executor. A test should confirm that lookup resolves to the contact result and not to a future, that the function runs on the main executor, and that buildIndex runs on the lightweight one.